Several dialog-building methods in the sales screen (SatisEkrani) keep the screen's horizontal size in a local variable called `weight`. It is then used to size the dialog content: screen width minus 100, half the width, and similar. The name reads like a mass measurement. That is misleading here, because the same screen also handles scale (terazi) dialogs where weight really is a domain concept. The variable should be renamed to say what it holds, with no change to how any dialog looks or behaves. The receipt detail screen has the same naming and should match.

In each dialog method of SatisEkrani, the code gets the display and fills a Point via getSize. It then stores size.y in `height` and size.x in `weight`. That pair of values sizes the root LinearLayout `anaLyt` of the inflated view. The cari and personel selection dialogs use `weight - 100` by `height - 100`, and the comment there says the dialog is 100 px smaller than the screen in each direction. The yes/no question dialog uses `weight / 2` by `height / 3`. The scale screen dialog built from activity_terazi_ekran uses `weight / 2` by `height / 2`.

The problem is only the name. size.x is the width, and calling it `weight` is probably a typo or a slip between similar words. It matters more than usual in this file. The terazi dialog deals with product weight from a scale and with price fields such as fiyatTxt. A reader scanning that method could easily take `weight` for the weighed quantity rather than a pixel dimension. The layout maths is correct as it stands; only the label is wrong.

The fix is to rename the local to `width` in every method that declares it, and to update each use in the LayoutParams constructors. Each variable is local to its method, so the rename cannot clash with fields or other scopes. I still need to check that no method already has a local or field named `width` that the new name would shadow. I considered pulling the repeated Point/getSize block into one helper that returns dialog dimensions. The duplication clearly asks for that. But it changes structure, and it would be worth doing separately. For now, keeping each method's shape and touching only the identifier keeps the review trivial. The arithmetic stays exactly the same: minus 100, divide by 2, divide by 3, divide by 2.

Some edge cases are worth a look. In the terazi method, the declaration sits near the top and the use is far below, after the many listeners are set up. I have to change both, or the file won't compile. A compile error is the only possible failure mode here, since a missed use cannot silently bind to something else unless another `weight` is in scope. I'll search the whole method for that. I also have to leave alone any `weight` that truly refers to scale readings, if such names exist elsewhere in the class.

The same pattern appears in FisDetay, in two methods that inflate activity_mesaj_soru and size `anaLyt` as half width by a third of height. Its comment gives 1280×800 yielding 640×266 as an example. Those methods get the same rename so the codebase stays consistent. Other activities that copy this snippet probably need the same treatment. I should search the project for `int weight = size.x`.

There is no behaviour change to test. What matters is that the project still compiles and that each dialog opens at the same size as before. A manual check on one device resolution would confirm that the selection, question and scale dialogs still get the same dimensions. For example, on a 1280×800 screen the question dialog should still come out at 640×266. If tests for dialog sizing exist, they should pass unchanged.